Parameter null checks across the app go through an opaque helper, `xi.q_2.f`, whose name says nothing about what it does. That makes the code hard to read and maintain. Every such call should use the standard Kotlin runtime null-check intrinsic, with behavior unchanged.

Right now `WelsaRelBindingInflater.invoke` casts its three arguments and calls `q_2.f(layoutInflater, "p0")` before inflating `fragment_choose_preset`. The helper takes the value and the parameter name, so it is probably a non-null parameter assertion. Its name hides that. The same call appears in many places: other binding inflaters, view models, `VersionInfo.compareTo`, `ThrowableExtensions.addSuppressed`, dialog listeners. Anyone reading them has to look up what `q_2.f` means.

I'll swap the import of `xi.q_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. That is the documented intrinsic for this exact check. Inlining a plain `if (x == null) throw` would drift from the exception type and message the runtime produces.

Things to check:
- Whether `q_2.f` throws the same exception type and message as `checkNotNullParameter`. This still needs a look before I rely on the swap being behavior-neutral.
- Whether `q_2` has other methods callers still use. If so, the class stays and only the import changes here.
- Files that use fully qualified calls need them rewritten in place.

A test should pin down that a null inflater still throws with "p0" in the message, and that a non-null one inflates normally.